The traffic-bar drawing code in the `Path` class is hard to read because its local names mislead. A parameter is called `mSections` as if it were a field. A local is misspelled `rectionLength`. A `Canvas` is called `am`. The merge helper's parameters reuse field-style names, one of which matches a static field. Please give these clear, conventional names, and update the javadoc to match. The bar a caller gets back must stay pixel-for-pixel the same. This belongs with the naming cleanup going on across the project's model and request classes.

Today `createTmcBar` takes its section list as `mSections`. It walks the list and adds up the lengths. For each section it computes a width as `sectionLength * barWidth / pathLength` with integer division, raises any width of 0 or less to 1, and picks a colour from the section's status. The per-section length sits in a variable spelled `rectionLength`. `dependColorCreateBitmap` paints each piece through a `Canvas` named `am`. `mergeBitmap` then joins the pieces using parameters called `mTrafficBarWidth` and `mTrafficBarHeight`. None of this is wrong in behaviour. The trouble is that the names point readers in the wrong direction.

The `m` prefix in this codebase marks fields, as in `mTMCs` and `mPoints` elsewhere. A parameter that carries it makes a reader hunt for a field that isn't there. In `mergeBitmap` it does worse. `createTmcBar` refers to a static `mTrafficBarHeight`, so the parameter with the same name shadows that field inside the merge method. Whether `mTrafficBarHeight` there means the argument or the class-level value depends on scoping rules rather than on anything visible. There is probably a matching width field as well, which I still need to check.

So the fix is renaming only. The list becomes `sections`, the misspelled local becomes `sectionLength`, and the canvas becomes `canvas`, which matches the name `mergeBitmap` already uses for its own canvas. The merge parameters become `barWidth` and `barHeight`, matching the `barWidth` parameter `createTmcBar` already takes. I could instead drop the parameters and read the static fields directly, since the code seems to hint at that. I won't, because it would change what values flow in: the caller passes its own width, and that may not equal the field. Keeping the signature and changing only names keeps the meaning fixed. The `@param` tags in the javadoc have to move with the names, or they will describe parameters that no longer exist.

The edge I have to watch is the shadowing. Once the parameter is no longer called `mTrafficBarHeight`, any use I miss inside `mergeBitmap` would still compile, because it would quietly bind to the static field. That would change the height of the green fill at the end of the bar. So every reference in that method must switch: the width in `createBitmap`, both comparisons against `startX`, and the width and height passed for the fill. The `createTmcBar` call that deliberately uses the field `mTrafficBarHeight` must stay as it is. The public entry points keep their names, so no callers in other classes need to change for this file. The same cleanup touches other classes in the same spirit.

Beyond that, all behaviour stays the same. A `null` section list still skips the loop. A `pathLength` of 0 with sections present still throws `ArithmeticException`. Unknown statuses still add no piece. `mergeBitmap` still takes its height from the first piece, so the list must not be empty. Any shortfall is still painted green (0, 186, 31), and an overflow still gets the scaled branch.

A test should pin the output before and after. A section of length 500 on a 2000-length path with a 280 px bar gives a 70 px piece. A tiny section gets 1 px. A short total is padded to the full bar width in green. Each status maps to its colour. Comparing the bitmaps' dimensions and sampled pixels is enough to show that the renames, and especially the de-shadowed height, changed nothing.